The portfolio archiver does not compile against the current data-access and request-handling layers. The DAO used to look up archived portfolios by a where clause has renamed its finder, and the base request handler now builds wrapped exceptions through a differently named helper. The archiver needs to follow these API changes so it keeps working with the rest of the project while keeping the same behaviour.

The archiver has two lookups that go through portfolioDao with a prepared where clause. One fetches the last archived portfolios ordered by dateCreated DESC. The other fetches portfolios matching query parameters converted through ArchPortfolioFactory.buildPortfolio. Both call findAll(where) and wrap DaoException in ServiceException. When archive creation fails, the code calls LoginStepBase.wrap with a message containing the portfolio ID. The DAO now exposes its where-clause finder as findMatching. Other callers also report failures through LoginStepBase.newException, as WorkflowStepSignerManager does after moving off createException. So the old names probably no longer resolve.

I only rename the calls. The where clauses, the ordering, the ServiceException messages and the exception message text all stay as they are. I am not adding an adapter on the DAO or an alias on LoginStepBase. That would leave two names for the same operation, and the other callers are already moving to the new names. I still need to check that findMatching returns the same list type and throws DaoException, and that newException has the same signature and return type as wrap. A test should confirm that both lookups return the DAO result unchanged and that a failed archive still raises an exception carrying the portfolio ID and the original cause.